Two small rules are each written out in more than one place. The first decides whether an editor holds the source file of a debugger location: both the breakpoint event handler and the editor's breakpoint-mark refresh check it. The second builds the "[File:N]" tab title for an unsaved file: the editor builds it when it renames the status-bar tab, and the GUI builds it again when it computes tab titles. Each rule should live in one place, so that when one changes, the breakpoint line, the mark repaint and the tab title still agree.

Today `refreshLocation` tests `filePath` after turning backslashes into slashes and checks whether it ends with `location.sourcePath()`. `BreakpointEventHandler` makes the same test on `session.getFilePath()`. The unsaved-file title is built by string concatenation in the editor's ID-assignment code and again in `GUI.tabTitleOf`. A comment there says the tab keeps the title `onLoadedMarker` gave it. That is exactly the kind of copy that drifts. I will add a package-private `holdsSource(Location)` and a `newFileTitle()` to the editor, and have the handler and `tabTitleOf` call them. This is better than a static utility, because both rules belong to an editor instance and its `fileId`.

One detail: `holdsSource` reads `getFilePath()`, not the `filePath` field. `refreshLocation` then goes through the getter as well. I still need to check that the getter returns the field without any change, or this is more than a refactor. The null guard stays, and so does the `AbsentInformationException` declaration, since `sourcePath()` can throw it. While I am in the file, the line-start offset in the gutter-click code can be computed once instead of three times. I am also dropping `abs.equals(edPath)` from the editor lookup in the GUI. It is probably covered by `abs.equals(FileUtil.normalizePath(edPath))`, but only if normalizing an already-normal path leaves it unchanged. I should confirm that.

For tests: a new editor's tab title and `tabTitleOf` should both give the same "[File:N]". `holdsSource` should return true for a path with backslashes whose tail matches the source path. It should return false for a null path and for a path that does not match.